The static switch on BaseLexingActivity that gates every server call is named flagAd. The name suggests advertising, but the switch decides whether tasks such as the alarm-type read actually reach the server. It should carry a name that says what it controls, with the same behaviour and the comments brought in line.

Today AlarmTypeSwitchTask sets activity.readResult to 0 when the network is down. When it is online, it calls readAlarmOnServer only if BaseLexingActivity.flagAd is true and params[0] is not blank. Otherwise readResult keeps whatever value it had before. The comment above the check names flagAd too. The field is being renamed to primaryFlag on BaseLexingActivity. This class reads it directly, so the reference has to follow or it won't compile. The comment has to follow too, or it will point at a field that no longer exists.

I'm keeping this to a pure rename with no change in logic. The offline branch, the blank-type guard and the kept-value fallback all stay as they are. The same replacement has to be made in the other tasks and services that read the static. Those include the load tasks, the weather task, the status and login tasks, and the progress service. A build of the project is the real check that none are missed. A test should confirm that a blank type or a false flag still leaves readResult unchanged, and that being offline still yields 0.